Loading sleep reports still reaches into the repository's API target and casts it to MultiTargetHandler, then builds a four-string call object by hand. The related sync jobs are moving to a simpler calling style. LoadSleepReports should load reports and report errors exactly as it does today, without depending on that cast.

Right now LoadSleepReports.load emits a DefaultApiError first. It then takes repository.api.target, casts it to MultiTargetHandler<*>, and passes a FourStringCall built from centreId, staffId, token and rosterName to runSafely. If the result is not an ApiPayloadError<*>, it emits an ApiMessageError carrying the result's own code and message. The other jobs in this package are moving off the target cast and the call classes. They now pass runSafely a lambda that calls a suspend function, and they test ApiPayloadError without a type argument. This class should follow the same pattern.

So I call runSafely on repository.api directly. I give it a block that calls fourStringCall with the same four arguments in the same order, and I import that function in place of the FourStringCall class. The explicit cast goes away, so a wrong runtime type can no longer throw here. The MultiTargetHandler import probably becomes unused and needs a look. The payload check becomes a plain ApiPayloadError check.

One edge case must not change: unlike VacantShiftFinder, which always emits code 1, this class forwards the result's real code. A test should check three things. DefaultApiError is emitted first. A non-payload result becomes ApiMessageError with the same code and message. The argument order reaches fourStringCall unchanged.